When someone submits the new-scanner form, every connected client gets redirected to /scanners and gets the "scanner is being created" toast. Only the person who submitted the form should be redirected and see the toast. Other users' sessions should be left alone.

Right now, after `registerScannerComPort.publish(...)`, the handler calls `webSocket.broadcastMessage` twice. The first broadcast is an `AjaxResponse` carrying a `RedirectUrl` reaction to /scanners. The second is a separate `AjaxResponse` that holds the toast under "toasts-service". A broadcast goes to every open socket, so unrelated users get yanked off whatever page they are on. That is the bug.

The handler already has a `response` object that goes back to the submitter. I'll put both the redirect reaction and the toast data on that object and drop both broadcasts. I'm not switching to some targeted send over the websocket, because the reply to the request is already scoped to exactly the right client. The toast variable can simply alias `response`, and the toast fields stay as they are. The `webSocket` field may now be unused in this method, so I should check whether anything else still needs it. A test should check that one submission produces no broadcast and that the returned response carries both the redirect and the toast data.